The parameters of onStreamOpened have misleading names. The string that ends up in url is called mode or status, the range start is called code, and the auto-play flag is called useCache or flag. Anyone reading or overriding the callback is misled. The names should say what each value actually carries, the same way across every implementation.

In ProxyStreamListener, onStreamOpened receives a String named mode and a boolean named useCache. It stores mode into owner.url and useCache into owner.autoPlay. The base StreamCallback and the state classes use yet other names: status, code and flag. So the same argument has two unrelated names, and apart from rangeStart in ProxyStreamListener none of them matches the field it feeds. In RangeRequestState this makes the resume check hard to read, because it compares status against pendingUrl and code against -1 or 0. The fix is purely a rename to url, path, rangeStart and autoPlay, matching the session and owner fields.

Nothing about types, order or behaviour changes, so callers are unaffected. Every override has to change together with the base declaration so the names stay consistent. That means StreamCallback, ProxyStreamListener, RequestState, ConnectState, IdleState and RangeRequestState, plus the comment in RangeRequestState that still talks about "code". No new test is needed beyond the existing ones still passing. At most, a test could check that url, rangeStart and autoPlay land in the matching fields.